FontRequestHolder.callback is declared as a plain Object. Only its doc comment says it should be a TypefaceCallback. Because of that, callers get no compile-time check and must cast when they assign a method reference. The field should carry its real type so the compiler enforces it and casts are not needed.

Right now FontRequestHolder declares `public Object callback`, and its Javadoc is the only place that says a TypefaceCallback belongs there. Any value compiles, so a wrong assignment only fails later when the callback gets used. A lambda or method reference can't target Object either. That's why ConnectionsTest.typeface writes `(TypefaceCallback) got::add` and imports app.support.TypefaceCallback just for the cast. Code that reads the field probably casts it back as well.

I'll type the field as TypefaceCallback, import it in FontRequestHolder, and trim the comment, since the type now says what the comment used to. The test can then assign `got::add` directly and drop its import. Any code that casts the field when reading it should be checked, and any that stores something else there will no longer compile. The test still has to confirm that the second run delivers Typeface.DEFAULT to the callback, so that got equals a one-element list of it.